The request-building code in HttpRequester is hard to read and maintain. It uses raw Set and Iterator types with manual String casts, which produce unchecked warnings. The two StringBuilders are named sb1 and sb2, which says nothing about which one holds the text to be signed and which holds the encoded POST body. It is easy to mix them up. I want the code to read clearly and compile without raw-type warnings. The signed string, the body, the parameter order and what the server receives must stay exactly the same.

Right now the method copies the data map into a TreeMap called posts and adds VersionCode. It takes posts.keySet() as a raw Set and then adds Time. Because keySet is a live view, it still picks up Time and, later, Sign. The first loop walks that set with a raw Iterator and casts each key to String. It appends key=value& to sb1 for every non-empty value. Inside the connection block, sb1 without its trailing '&' goes to AiwuJNI.a().wlbHt along with time, and the result is stored as Sign. A second raw-typed loop then appends the URL-encoded pairs to sb2, and the body is sb2 without its last character.

Nothing here is broken. The problem is readability. The names sb1 and sb2 hide the fact that one builder holds unencoded text used for signing and the other holds the encoded body. Someone editing the code could easily append to the wrong one. The raw types also cause compiler warnings and require the casts. Since posts is declared as SortedMap<String, String>, its keySet is already a Set<String>. Typing the locals as Set<String> and Iterator<String> removes the casts at no cost. I'm renaming sb1 to signContent, sb2 to bodyContent, and iterator1 to iterator.

I'm deliberately keeping the iterator-style for loops and the live keySet view instead of switching to an enhanced for loop or a snapshot of the keys. The existing comments rely on the live view to explain why Time and Sign appear. Changing how keys are gathered could change which keys each loop sees. I also keep the inner declaration still named set, which the code already accepts. The substring calls that drop the trailing '&' now use the renamed builders' lengths, and their logic is unchanged.

A test should confirm the output is byte-for-byte the same. With fixed input data and a fixed time, the string passed to the signer should keep alphabetical key order, skip empty values, and leave out Sign. The body should contain the UTF-8-encoded values including Sign, in the same order, with no trailing '&'. No other file should need to change, though callers are probably worth a quick check for warnings.